The history adapter decides how to look up a saved play position by comparing the parsed resource type against a bare literal 70. That magic number hides its meaning and can drift from the project's shared resource-type definitions. The check should read in terms of the named series type instead.

In HistoryAdapter2, the code parses node.getResType() into an int and, when it equals 70, takes node.getSeriesItemId() as the key for the play position. Every other type uses node.getVideoId(). A comment explains the 70 case, but the condition itself is an unexplained literal. If the series type code ever changes, this spot would quietly stop matching. I want the comparison to use the series type constant that galmevel.model.ResItem is expected to provide, so I need to import that class. I still need to confirm that ResItem.TYPE_SERIES really holds 70, so that behaviour stays identical.

I'm not changing the branching or the Integer.parseInt call. A non-numeric resType would still throw just as it does now. A test should check that a history node with type 70 resolves to its series item id and that any other type resolves to its video id.